Each entry in the target-to-source matching records only the adapter name, its source entry and whether it is enabled. Nothing tells callers what kind of adapter stands behind an entry, so code that works per adapter type has to look the configuration up again. There is also no way to follow a source entry being renamed (for example, a room or target changing its name inside one adapter); the old name stays in every list until someone fixes it by hand. Entries should carry their adapter's license id, the full matching should be readable, and renaming one adapter's source entry should update every list and notify listeners.

Today Schadchen keeps a map from target to a list of AdapterPart. An entry is built in two places: when targets are collected from the adapter configurations, and when a saved source list is read back, where the entry is kept only if the named adapter still lists that target. In both places the configuration object is at hand, yet only getName, the entry and isEnabled are copied. AdapterPart has one mutable field, adapter_name, so the existing adapter rename can change entries in place. entry and enabled are final.

I'll add a final field, type, to AdapterPart, holding cfg.requiredLicense().license_id, and give the constructor a fourth parameter. Both construction sites already have the configuration, so filling it in is easy. Because type comes from the live configuration on every build and load, I don't plan to write it into the JSON save. That keeps the saved format as it is. I still need to check whether requiredLicense() can ever return null for some adapter, because the field is read directly.

For renaming a source entry I won't make entry mutable. Only adapter_name is meant to change in place, and keeping entry final protects that rule. renameSource(adapter_name, old_entry, new_entry) walks every list by index and swaps each matching element for a new AdapterPart. The copy keeps enabled and type. An element matches only when both adapter name and entry are equal, so another adapter with the same entry text is left alone. Like the adapter rename, it returns whether anything changed and calls inform_change_listeners only in that case. getAllConfigs hands out the live map. Callers that change it directly bypass the listeners, which is acceptable for read-mostly users but worth keeping in mind. Every other caller of the old three-argument constructor has to be updated. The compiler will find them.

Tests should check three things. An entry built from a configuration carries that adapter's license id. renameSource replaces only entries where both name and entry match, in every target list, and keeps enabled and type. A rename that matches nothing returns false and does not notify listeners.